The question-of-the-day screen doesn't build. Its view fields are annotated for binding but never say which layout view each one is. Several fields share a single annotation. The layout manager and the expandable paragraph are called through one-letter methods whose meaning is unclear and that the real APIs don't offer. I want the screen to compile and run like the quiz screens do. Every view should be bound to its layout id, the answer list should scroll vertically, and the "show details" / "hide details" toggle should expand and collapse the paragraph with a matching label.

PlayQuestionOfTheDay extends BaseActivity and uses ButterKnife's BindView on its fields, but every annotation is bare. BindView needs the id of the view to bind, so none of these lines can compile. Several declarations also put two to five fields under one annotation: mQuestion with mCorrectAnswerEx, the five explanation and reference TextViews together, and explanation with bottomLayout. One id cannot serve several fields. Each of them needs its own annotation naming its own view.

Ids are easy to match here: the field names are the layout ids. I'll bind toolbar to R.id.toolbar, mAnswerOptionList to R.id.mAnswerOptionList, mReference_link to R.id.mReference_link, and the rest the same way. PlayQuiz already binds to ids with these names, such as mQuestion, mExplanation, mReference_link, paragraphLayout and mExplanationBtn, so the pattern is settled. I'll split the multi-field declarations into one field per line rather than look for some other scheme.

The remaining breakage is in method calls. layoutManager.b(RecyclerView.VERTICAL) is plainly meant to set the orientation, so it becomes setOrientation. On ExpandableTextView, the single-letter calls line up with its real API: a listener registration with expand and collapse callbacks, a check for the expanded state, and explicit expand and collapse calls. The anonymous listener becomes an ExpandableTextView.OnExpandListener passed to addOnExpandListener, with onExpand and onCollapse. In onClick, the R.id.mShowHideParagraph branch reads isExpanded, then calls collapse or expand. I'll keep the existing label logic. onClick sets show_details after collapsing and hide_details after expanding, and the listener sets the same strings through context.getResources(). That way the toggle text agrees whichever path triggers it. Setting the text twice on a click is harmless.

The same bare-annotation problem probably sits in other activities. PrivacyPolicyActivity's toolbar needs R.id.toolbar too, while its webView stays unannotated because onCreate finds it with findViewById. Further files likely need a look for the same pattern. The adapter wiring, where the activity passes itself as the AnswerSelection.Callback, doesn't change. Each view class also needs to be checked against the layout. mAnswerOptionList is a CustomRecyclerView, which is a plain RecyclerView subclass, and mParagraph must really be an ExpandableTextView in the question-of-the-day layout.

A test should open the activity and check that every bound field is non-null after binding. That catches a wrong or missing id. It should check that the answer list's layout manager is vertical. It should click mShowHideParagraph twice and check that the paragraph expands and then collapses. The label should read hide_details after the first click and show_details after the second.